The language test only exercises the settings page by itself. It picks a language row and checks the stored locale and preferences, but nothing confirms that the Home screen behind it actually shows its buttons in the new language when the user comes back. That is the path users follow, and it is where a stale-label bug would appear. The test should open Settings from Home's own button, switch to Japanese, and check Home's button labels. It should then switch back to English and check the labels again, so both directions are covered.

At present the test builds a `SystemMainPage` directly, clicks `language_seetings`, and checks that the list has four rows. It taps row 2, then asserts the Japanese locale, the `user_i18n` profile field, the `MyLanguage` shared preference, and that the page is finishing. All of that is about the settings activity alone. Home is never built, so a Home that keeps old labels after coming back to the front would pass unnoticed. The point of switching language is what the user sees on Home afterwards, and that is the gap.

I want the test to go the way a user would. I build Home through an `ActivityController` so I can pause and resume it around the visit to settings. I press the last button among Home's shown buttons (the existing `buttons` helper collects them), which I take to be Settings, and pause Home. I pick up the started `SystemMainPage` with `AppFixture.next`, open the language list, press the chosen row, and resume Home. Because the test does this twice, I'll put it in a small helper that takes the controller and a row index and returns the settings page, so the existing assertions can still run on it. A second helper turns Home's buttons into a list of label strings, so each check is a single list comparison and a failure shows the whole list at once. Building `SystemMainPage` on its own, as the test does now, can never show Home's state, so that approach doesn't work.

The first switch uses row 2 and expects Japanese, the same as today. After it I expect Home's labels in Japanese, from 航空券予約 through 設定, eleven entries in total. The second switch uses row 1, which I expect to be English. It proves the labels come back and aren't stuck on the first change, ending with "Settings". Pressing the last button only works if Settings stays last in Home's button order. If that order ever changes, the helper will open the wrong page, and the test fails loudly instead of quietly. The check for four rows stays, now made on the page the helper returns. The later part of the test, which builds a fresh settings page to check the description, doesn't change.

Only this test file changes, apart from importing `ActivityController`. The test pins three things: the exact ordered labels on Home in both languages, that they update on resume without rebuilding Home, and that the settings-side effects still hold when the page is reached from Home.